The histogram options panel, and the histogram code around it, carry small bits of clutter that IDE and compiler warnings keep pointing at. There is a duplicated constraints allocation when the minimum checkbox is laid out. Throwaway local variables exist only to pass a literal zero precision. There are redundant casts of the mouse-wheel scroll amount to double. The noise hides real warnings and makes the code harder to read. I want this file tidied so those warnings go away, with the panel behaving exactly as it does today.

When the panel lays out the "Histogram Minimum" checkbox, it creates a new GridBagConstraints and then creates another right away. The first object is thrown away before anything uses it, so the extra line is dead code. Only the second allocation is ever filled in with gridx 0, gridy 1 and gridwidth 1, so I can drop the repeated statement and the layout stays the same.

The most common pattern is the way the min and max text fields get reset. In every place where a field is emptied or its checkbox is cleared, the code declares a local such as `int p = 0` or `int p2 = 0`. That local is then passed straight to RMAIO.setPrecision2 along with _hist.min() or _hist.max(). These locals are never changed or read again, so they only add names and lines. I will pass the literal 0 directly. This reset happens in several spots: the two refresh paths that check for an empty _histMinField or _histMaxField, the reset method that clears both limits, and the minimum and maximum checkbox handlers in both the single-chart and multi-chart variants. I want to change all of them together so the file reads the same way throughout. Making a named constant for the precision is another option. I'm not taking it because that adds a new symbol for something used only as a plain argument, and the task is to reduce clutter, not add it.

The mouse-wheel handlers on _binsField, in both variants, compute the new bin-size value as binNo minus `(double)evt.getUnitsToScroll()`. getUnitsToScroll returns an int, and subtracting an int from a double already widens it to double. The cast therefore has no effect, so removing it leaves the arithmetic identical. The other branch of those handlers, which deals with bin count, is left alone.

On edge cases, nothing changes. The guard conditions on the field text still run as before: null, isEmpty, and length below 1. When they match, they still clear the checkbox, set _Xmin or _Xmax to UNDEFINED_DOUBLE, and disable the field. The calls to applyXmin, applyXmax, refreshChart and refreshCharts stay in the same order.

The same kind of cleanup applies in neighbouring files, and they should go together so the warning count actually drops. One has the same redundant scroll cast in its bin-size wheel handling. HistogramChart has float casts on literals and an unneeded XYPlot cast. Histogram has double casts in its percentile arithmetic. HistogramPlotDialog has unused width and height locals and dialog variables that are assigned but never read. ColorPanel has an unused import and unused locals and a double assignment to prefHeight. I should still check that the Histogram percentile expressions keep floating-point division once the casts are gone. Probably they do, because 0.5D and the double n force double arithmetic.

Since nothing is meant to change in behaviour, a test should pin down what the user sees. Unchecking the minimum or maximum box should fill the field with the histogram's min or max at precision 0 and disable it. Scrolling the wheel in bin-size mode should change the value by the scroll units, as it does now. The layout position of the minimum checkbox should be unchanged.